The travel animation on the map draws from the wrong spot. Both the start and end points are offset by the origin city's center, so the line ends beside the target city whenever the two city buttons differ in size. Starting a new trip while a line or fade is still running also lets the old animation interfere with the new one. Each trip should draw cleanly from city center to city center.

Right now getXofView and getYofView take a plain View. They add this.from_City.centerX and centerY to the location of whatever view they are given. For the destination button that is wrong, because it uses the origin's center offset. The old comment even admits that the helpers depend on from_City being assigned first. The fix is to type both helpers as CircleButton and use v.centerX and v.centerY. Each endpoint then uses its own button's center, and the ordering dependency and its comment go away. getViewLocationArray can stay generic on View.

drawReiseAnimation also starts a fresh run without dealing with the previous animator. If an earlier line or fade is still going, its listeners can fire later and take over or hide the new path. So I cancel the old animator first. I remove its listeners before calling cancel(), because cancel can itself trigger end callbacks. A test should pin two things: the endpoints land on each button's own center even when the two buttons differ, and starting a second trip mid-animation leaves the new line visible.